The reminder code in DueReminderUpdater, and in several sibling classes, still calls collection and text helpers from in-house utility packages such as collections.CollectionUtils and collections.ListSorter. The Kotlin standard library already provides these operations. Please move these callers onto the standard-library helpers so the duplicated utility layer can go away. Behaviour must stay exactly the same: which entries get removed, the order of what is showing, and the return value.

DueReminderUpdater edits the list of Showing entries in four places. When a state gives up, it removes the matching entries through CollectionUtils.removeAll with an EventKeyMatcher. When an alert is re-armed for five minutes, it removes the stale entry before adding a fresh one. In test mode it clears earlier test entries with a WeekdayMapper before adding a new one. When more than one entry is showing, it sorts the list with ListSorter.sortWith and a ReminderOrderComparator. These are the same predicate-removal and comparator-sort operations that kotlin.collections.CollectionsKt already exposes. The sibling files (SnoozeUpdater, JobAction, AlertNotifications, DragScrollAction) are moving to CollectionsKt, StringsKt, MathKt and Lambda in the same way. So I swap the imports and call sites and keep the matcher objects unchanged. I do not rewrite anything as explicit loops, which would drift from the shared predicate classes.

The main risk is a semantic difference between the helpers. CollectionsKt.removeAll with a predicate removes every match, not just the first. The comments rely on that, for example "each key appears only once" and "at most one test entry". I also need to check that EventKeyMatcher and WeekdayMapper satisfy the Function1 type CollectionsKt expects, and that sortWith keeps its stable, earliest-first ordering. The EventKeyMatcher header comment also needs updating. Tests should pin these down: duplicate keys are fully removed, only one test entry remains, the final order is by at time, and the boolean return is unchanged.